Several classes in this package null-check values by calling getClass() and throwing the result away. That reads like a mistake and hides why the line exists. The same fail-fast null checks should be kept, but written so the intent is plain to readers and tools.

In LastLocationOp.d, the cast client and the listener key taken from connectionHolder.getRequest() are each "checked" by a bare getClass() call. The only point of that call is to throw NullPointerException early on null. A comment even explains this for the key, but the expression itself looks like dead code that a cleanup might delete. The same pattern appears in SetMockModeOp, RegularImmutableList.get and ImmutableCollection.toArray, so I plan to fix them together for consistency.

Objects.requireNonNull expresses the intent directly and throws the same exception type on null, so callers see no behavioural change. The order of the checks stays the same. I could add messages, but I keep the calls bare so the change stays purely cosmetic. Each file needs a java.util.Objects import. A test should pin down that a holder with a null key still throws NullPointerException from d.